In QuizTopArrayAdapter's width calculation, the local variable holding list.size() is named numberOfColNotWords. The name reads as though it were some kind of column count, so anyone reading the sizing logic has to work out that it actually means the number of letters to lay out. It should be renamed so the code says what the value is. The layout and the behaviour must not change at all.

The method works out numberOfCol, the number of columns that fit the available width. It then takes list.size() into a variable called numberOfColNotWords and compares the two. If there are fewer letters than columns, contentWidth is based on the letter count. Otherwise it uses the column count. hGap then comes from the remaining width. The comments already talk about "letters" ("4 letters give 4*60 + 3*4 = 252"). The variable name and the " - numbOfCol: " log label are the only things that frame the value as a column count, so they work against the comments. I'll rename it to numberOfLetters, which matches the comments and the matching adapter, where numOfColForCalc is getting the same treatment as numOfLetters. This is a rename only. The comparison, both contentWidth branches, the hGap formula and setNumColumns(numberOfCol) stay as they are.

The one other place the variable appears is the DLog.e call, so it has to be updated there too or the code won't compile. The log label " - numbOfCol: " is also misleading, but I'll leave the text as it is so the log output keeps the same format. Since nothing computed changes, no new test is needed. If a width test exists, it should still give 252 for 4 letters and 380 for 8 letters at width 400, density 2, letter size 30.